On the manage-addresses screen, deleting an address or making one the default can affect the wrong entry. If the list scrolls or redraws before the server answers, a different address gets removed or marked default. The action must always apply to the address the user confirmed.

Inside the adapter's row binding, the delete and set-default network callbacks read helper.getPosition() when the response arrives. That is a problem because the holder belongs to a recycled row view. By the time the server answers, the list may have scrolled or been redrawn, and the same holder may now be bound to another address. mapList.remove(helper.getPosition()) then deletes whatever sits at the holder's current position. The default loop compares each index with that position and flags the wrong entry. The bound item is captured per bind, so it still names the address the user confirmed.

I'll remove by the object with mapList.remove(item). In the loop I'll compare addressItem != item by reference, so exactly one entry stays default. Passing an AddressItems picks the remove(Object) overload, which matches by equals. If AddressItems overrides equals, an equal but different entry could go instead, so that still needs a look. If the item is no longer in the list, nothing is removed, which beats deleting a stranger. A test should start a delete or set-default, scroll so the row's view is reused before the response, and check that the right address changes.